Updates for a session's subscribed tables are never written to the client: no update sink is attached to a table's items. COMMAND-mode items should be sent through the existing snapshot sender, which must treat a polling request's stream as passive.

Today `RequestParams` only holds the request that opened or bound a session, the session, its sink and its stream parts. `isPolling` reports whether the sink is buffered. Nothing lets it be passed to the item senders. The new update sink hands each COMMAND item's update to a `SnapshotSender`, and that sender takes the session as a `com.soldanor.push.session.Session`. The object that naturally plays that role is the latest `RequestParams`, because the session is written through its stream.

So I make `RequestParams` implement that interface, and `isPassive` simply returns `isPolling()`. A buffered, polling stream is then treated as passive. I prefer this to a separate adapter object per update, which would duplicate what `RequestParams` already knows. Any other methods the interface requires still need a look. The control request must also attach a sink to each table. A test should check that a polling request reports passive and a streaming one does not.